When the app starts, the root page asks for its permissions, coarse location among them. If the user denies, the system prompt closes and the screen resumes. The request then seems to fire again, so the user cannot get past the prompt. Also, when Android reports that a rationale is due, the app asks again with no explanation. The wanted behaviour is to ask once per launch. When a rationale is due, the app should explain first and ask only after the user agrees.

The root screen probably fires its permission request from a lifecycle point that runs again on resume. The system permission prompt pauses the activity, and closing it resumes the activity. So a denial leads straight back into another request, and that can loop. The current code also takes no account of shouldShowRequestPermissionRationale, so a user who has already said no gets the bare system dialog again.

I want the request tied to the activity instance so it goes out at most once. Moving it somewhere that happens to run once would be more fragile. When any of the root page's permissions reports that a rationale is due, I'll show an AlertDialog first. Its positive button then makes the real request with the same request code, 100. That way whatever handles the result, probably onRequestPermissionsResult matched on that code, keeps working for both paths. I still need to check what the negative button or cancelling the dialog should do. I lean toward simply not asking on this launch.

The test pins down three things. First, a plain launch records a request with code 100. Second, a pause and resume afterwards leaves the very same request object as the last one, so no new request is made. Third, with the rationale flag set for ACCESS_COARSE_LOCATION, a fresh launch makes no request until the dialog's positive button is clicked. After that click and an idle pass, a request with code 100 appears.